The education screens load their images through a separate `ImageLoader` wrapper from the `unnamed` package. Elsewhere the project already relies on Glide, for example through `GlideUtils`. We want every one of these screens, dialogs and adapters, including `JiXiangRedBagPackageActivity2`, to load images with Glide directly. The goal is one image-loading path that is easier to maintain, with no change to what users see.

In `JiXiangRedBagPackageActivity2`, the background already goes through `GlideUtils.loadBackground`. The last, next and download icons, and the main picture in `initView`, go through `ImageLoader.with(this).load(...).into(...)`. The main picture call also casts `data.imgList[position] as String`. Having two loaders side by side in one activity is the inconsistency I want to remove. `ImageLoader` already has the same `with/load/into` shape as Glide, so the simplest move is to call `Glide.with` directly. Reworking `GlideUtils` or adding a new wrapper would be more than this needs. Glide's `load` takes the element without the cast, so I drop the `as String`. The `StringDecryptor` import is still used and stays.

This is a sweep through the module, not a one-file edit. The adapters, `CheckInDiaryView`, `PlanningNoteView`, `TitleCollectFragment`, `InkIdiomDialog` and the other activities each need the same import and call swap. I rename a couple of awkward names in passing: `contextDialg` becomes `dialogContext` and `list` becomes `iconUrls`. After the sweep, a search should find no remaining `ImageLoader` references in the module, and the build should compile. For testing, the main check is that each screen still shows its images. `initView` in particular should still show the picture for the current position.